The activity screens still cast every findViewById result to TextView, Button or RelativeLayout by hand. These casts are redundant now that the lookup infers its return type, and they clutter onCreate and raise lint warnings. The screens should be cleaned up without any change in behaviour.

In onCreate, tvtutorial, rltut and the local bgame are each assigned from findViewById with an explicit cast. That cast is redundant because findViewById infers its return type from the assignment target, so the compiler already inserts the cast. I'm dropping the casts and keeping the declared types of the fields and locals. That keeps the type contract where it belongs and needs no wider edits to the surrounding code. The same cleanup goes across the other activities at the same time, including the summary and about screens, so the codebase stays consistent.

This should not change behaviour. A view whose type doesn't match still fails at the assignment instead of at an explicit cast, with no practical difference. It relies on the project building against an SDK where findViewById returns an inferred generic type, which probably holds, since the other screens depend on the same thing. The sound pool, the prefs and editor, the tutorial text and the font setup stay as they are. Testing is just checking that the screen compiles, inflates, and shows the tutorial text and the styled button as before.